Every request in LuckyDrawRepository that gets a non-success HTTP status just throws, or for the items list returns an empty list, and never releases the response. Each failed call therefore leaves an open response behind. When the server returns errors over and over, these unreleased connections build up and can starve later requests. The same goes for the user-info and like calls. Failed responses should be released on every such path. What callers see should not change: the same "Network error: <code>" exception, and an empty list for items.

Each method in this repository builds an OkHttp Request and calls client.newCall(request).execute(). It then checks response.isSuccessful. On success it reads response.body?.string() and hands the text to Gson. Reading the body with string() consumes it to the end and closes it, so the success path cleans up after itself. The failure branch does not. It throws Exception("Network error: ${response.code}") right away, or in the items fetch it returns emptyList() from withContext, and the Response is never closed. OkHttp expects every response body to be closed. One that is left open keeps its connection out of the pool and may trigger the leak warning. A server that keeps returning errors makes this worse with every retry.

The code suggests two ways to fix it. The broader one is to wrap each call in response.use { ... }, which would also close the response if Gson throws while parsing. But the success path already closes the body through string(), so the only path that actually leaks is the early exit on a bad status. I'd rather keep the change small and uniform: close the response inside the failure branch before throwing or returning. That leaves the rest of each method's structure alone, and the exception text stays exactly as it is, including the comment that notes this message carries only the code and not the body text that complete() adds through buildError. It is a one-line change in each method, so it is easy to check that nothing else moved.

The same pattern shows up in many places: the first request near the top, the reply post, draw creation, the comments page, the community search, the items list, and the two private-looking helpers that fetch user info and send a like. All of them need the same treatment. The items method is the one that differs, because its failure branch returns an empty list rather than throwing. It still needs the close before return@withContext emptyList(). There is also the null-body case, response.body?.string() ?: throw/return. A null body means there is nothing to consume, and it mainly happens on responses that were never given a body, so I'm leaving that branch as it is. Other places in the project that call execute() directly probably have the same flaw and still need a look. In a dialog elsewhere in this round I'm also making the sending flag reset in a finally block, but that is separate from this file.

A few edge cases. close() on a Response whose body is null throws an IllegalStateException, but a response returned by execute() always has a body. Calling it once before throwing does not affect the code value used in the message, because response.code is read from the Response object and not from the body. The exception type and message stay the same, so callers that show it to users see no change.

A test should use a mock web server that returns a 500, say, to each endpoint. It should assert that the same "Network error: 500" exception comes out, that the items call returns an empty list, and that the connection goes back to the pool or that no leaked-response warning is logged. A second request on the same client should succeed. It is also worth confirming that a successful response still parses as before.